The sticker job tests include a case that builds a hand-made archive and checks how `zipCache` unpacks an odd entry path. That is outside the user-visible sticker download flow this suite is meant to describe. The suite should cover only that flow: download, cache, and the `isDownloaded` check. It should be trimmed to that, with nothing left unused.

Right now `CMStickerJobTest` has a test, `aZipEntryEscapingItsFolderIsRefused`. It writes its own `data.zip` under the group's cache with a `ZipOutputStream`, calls `CMStickerResDownloadManager.zipCache` with a failure callback, and waits on `CMApp.waitFor`. Then it asserts that no file appears inside the cache's parent folder. Nothing in the job the suite describes produces such an archive. It tests `zipCache`'s handling of a crafted entry name, not what a user does. I'll drop that test, and with it the `ZipEntry` and `ZipOutputStream` imports that only it uses. The neighbouring test that checks `isDownloaded` before and after writing `data.zip` stays as it is. Whether `zipCache` should reject such entries is a separate question and still needs a look in its own right. I won't treat its current handling as settled.

The same trimming goes through other job suites. In the settings suite I'll remove the output-size-to-save-width test and its now-unused helpers and imports. I'll pin the feedback mail's subject. In the rate suite I'll check that the feedback popup actually holds its edit field. In the GPU filter tests I'll drop the regrouped-mix case. After each removal I need to make sure no shared helper, such as `callback` or `groupRes`, becomes unused. Everything should still compile cleanly.